When writing a contact field's type and label, the code compares the type against a bare 0 to decide whether the custom label goes into data3. That hides what 0 means. The check should name the platform's custom-type constant so readers understand the intent, with behaviour unchanged.

Today putType in DataValues writes the type code into data2. It then writes the label into data3 only if the type equals 0 and the label is neither null nor empty. That 0 is the contacts provider's custom type, but nothing in the expression says so, and the comment has to explain it as "the custom type (0)". I'll import BaseTypes from ContactsContract.CommonDataKinds and compare against BaseTypes.TYPE_CUSTOM. Since TYPE_CUSTOM is 0, behaviour doesn't change. The comment then no longer needs the literal, so I'll shorten it.

The same literal appears as the fallback in ContactRows.putTypeAndLabel when customCode is null. It should use the same constant so the two helpers stay consistent, and ContactsTask probably needs the import too. The null and empty-label guards stay as they are.

A test should pin three cases. Type TYPE_CUSTOM with a non-empty label sets data3. The same type with an empty or null label does not. A non-custom type never sets data3.